Several local names in VipProFragment are cryptic or carry compiler-style names: a single-letter string holding the "from" argument, a single-letter BitmapFactory.Options, and a `$constructor_marker` parameter in the nested Factory. These make the code harder to read and review. I want them to get descriptive names, with the same behaviour as today, matching the cleanup in VipProActivity and SettingActivity.

In VipProFragment, the impression code reads the "from" argument into a variable named `e`. Falls back to "error" when the bundle or value is missing. `startHeroAnimation` decodes only the bounds of `R.drawable.ic_layout_pro` into an options object called `o`. It reads `outWidth` and `outHeight` from it to scale the width to a 200 dp height. The nested Factory's secondary constructor takes a `DefaultConstructorMarker` named `$constructor_marker` and just delegates to `this()`. None of these names say what the value is. `e` in particular reads like an exception. I rename them to `from`, `options`, and `marker`.

This is purely a rename of locals and a parameter. Java parameter names are not part of the signature, so callers of the Factory constructor are unaffected. The null check on `from`, the "error" fallback, `inJustDecodeBounds = true`, and the width calculation all stay exactly as they are. VipProActivity's Factory gets the same `marker` rename, and the SettingActivity handlers get similar renames for consistency. There, the "this$0" strings passed to the null checks stay as they are. No behaviour changes, so the existing behaviour is what any test should still pin: the "error" source when "from" is absent, and the computed destination width.